The glucose chart code in the expanded monitor activity casts each entry from the view model's glucose list to SJJKGluModel. The list should be typed so that callers get glucose models directly, with no unchecked casts that could fail at runtime or hide a wrong element type.

In the loop that places glucose readings on the chart axis, each element from _viewModel.getGluData() is cast to SJJKGluModel before getIndexTime() is read. The code then works out the minutes between the axis start, which is the calendar time minus the interval, and the reading, and divides by 3 to get a slot. The cast suggests getGluData() currently returns a raw or loosely typed list. I'm changing the view model so the list is declared as a list of SJJKGluModel. That lets the compiler check the element type, and the cast here can go. Keeping the cast and adding an instanceof check would only hide the problem.

The view model change lives in another file, so I still need to check every other caller of getGluData() for now-redundant casts. I also need to check every place that fills the list, to make sure it only ever adds SJJKGluModel instances. The slot arithmetic stays as it is. A test should confirm that readings still land in the same positions, for example a reading 47 minutes after the left edge still maps to slot 15.